The video and photo manager dialogs deserialize the stored media JSON through our own `types.GenericType` helper. We want these dialogs to rely on Gson's standard type-capture mechanism instead, so the media list keeps parsing correctly without depending on that in-house type wrapper.

When an upload layout is present, the dialog reads `getMediaJson()` from it and passes the result to `JsonUtils.getInstance().fromJson`. The target type comes from an anonymous `GenericType<List<MediaFile>>` subclass, whose `getType()` captures the generic list type. The result is cast to `List<MediaFile>`, and an add-button entry then goes first. I want to swap the anonymous subclass for Gson's `TypeToken<List<MediaFile>>`, also anonymous and also calling `getType()`. Since the call shape matches, the cast and the surrounding logic can stay as they are, and the null-layout branch is unaffected.

The same pattern exists in `PhotoManagerDialog`, so I change both together. Other places may also use `GenericType`, and I still need to look for them before the helper can be dropped. One thing I need to check is that `JsonUtils.fromJson` accepts a `java.lang.reflect.Type`, which is probably Gson-backed. A test should feed a JSON array of media files and assert that a populated `List<MediaFile>` comes back, with the add entry first.